On the discussion forum topic screen, the floating "add thread" button does nothing when tapped, so a student looking at a module's topics cannot start a new thread from there. Tapping it should open the new-thread form for that course and module, as the threads screen already does. It should not open once the batch dates have passed; instead the user gets the "batch date expired" alert.

Right now `onClick` in `DFTopicActivity` handles only `R.id.iv_back`, which finishes the activity. The `addthread` button probably already routes its clicks to this listener, but no branch catches its id, so a tap silently does nothing. The activity already has `createNewThreadDialog` and implements `DFCreateThreadOnclick`, so the form and its callback exist. What is missing is the branch that opens the form. I'm adding an `R.id.addthread` case that reads the `CourseDetailsItem` from the intent's "course" extra. It then checks `DateTimeUtils.checkIsOnTime` against `batchStartDate` and `batchEndDate` in the ISO format, and only then builds `DFCreateThreadDialog` with the course id and name, the "modulename" extra, and the batch id and name. The dialog is made non-cancelable and shown. Otherwise it calls `showAlertFailure` with `batch_date_expired`.

I take the course from the intent and do not fetch it, so the form opens offline as well. The cast and the `!!` assume the caller always passes a course with both dates set. I should check that every caller does. The test should tap `addthread`, fill in the title and topic, post, and check the alert: "Your thread \"Charter sign-off\" has been posted."